Text styles across the app are still picked by custom, ad-hoc names such as titleStyle, bodyStyle, subtitleStyle, caption and mediumTitle, and each screen uses its own set. The subscription list item is one of these: its name, plan, price and start-date lines use these custom names. Typography should use the standard Material 3 type scale role names (titleMedium, titleLarge, bodyMedium, bodySmall) everywhere, so screens share one vocabulary. Then text sizes and weights stay consistent, follow the theme, and are easier to maintain. How the item renders otherwise, including colors and alpha, should stay as it is.

In the subscription item, the subscription name is drawn with MaterialTheme.typography(composer).titleStyle. The optional plan line, the price line (shown only when getSubscriptionAmount() is greater than 0.0) and the optional start date all use bodyStyle. The plan and price sit at 0.6 alpha of textColor and the start date at 0.5. Other screens are moving to the Material 3 role names: one swaps the StatColors lookups for androidx.compose.material3.Typography via TypographyKt.LocalTypography, another maps caption to bodySmall and largeTitle to titleLarge. Leaving this file on the old names would keep two naming schemes for the same job.

The mapping here is simple. titleStyle becomes titleMedium, matching how the card-info header maps titleStyle elsewhere. bodyStyle becomes bodyMedium for the plan, price and start date. I keep going through MaterialTheme.typography(composer) instead of switching to composer.consume(TypographyKt.LocalTypography) as DetailContent does. The accessor already exists here, and changing the lookup path would touch more than the naming needs. I still need to check that the typography object this accessor returns actually exposes titleMedium and bodyMedium. That probably depends on the other changed files renaming the fields in the theme's typography type.

Nothing about the group structure changes. The startReplaceGroup keys, the null and length checks on subscriptionPlan, the amount check, the "%.2f/" format with the "月" fallback, and the withAlpha values all stay the same. Only the style field read inside each branch differs, so composition slots and conditional rendering behave as before. The textColorStyle locals keep their TextColorStyle type, which assumes the renamed fields keep that type. Any remaining reads of titleStyle or bodyStyle in files I haven't touched would break once the old names go away, so I need to search the project for them.

A test should render the item with a subscription that has a plan, a positive amount and a start date. It should assert that the name uses the theme's titleMedium and the other three lines use bodyMedium. It should also check that a null plan, an empty plan, a zero amount and a null start date each still hide their lines, and that the alpha on each secondary line is unchanged.